The node, server, cluster and name-space binding collection actions each repeat the same four setter calls to give every row its context id, ref id, resource URI and empty perspective. I want that identity set in one shared place, so the collections cannot drift apart and new collections can follow the same rule.

Today each collection action builds a detail form and then calls setContextId, setRefId (always the row's name), setResourceUri (the document the kind lives in) and setPerspective("") inline. The context id is built differently per action: from the cell context for servers, from the collection's context for clusters, from the scope URI for bindings. The other three values follow one pattern. That is four copies of the same block that must stay in step.

ServerConfigHelper already holds shared collection plumbing such as searchAndSort, so I am adding a static helper there. It takes an AbstractDetailForm plus context id, name and document. The context id stays a parameter because each caller composes it its own way. The helper needs the AbstractDetailForm import. Each of the four actions then makes one call. A test should confirm that each row still carries the same context id, ref id, resource URI and empty perspective as before.